The explanatory text in the macro/template dialog shows up much larger than intended, and the size changes with screen density, so on high-density screens it looks oversized. It should match the extra-small text size the app defines for it on every device.

In MacroDialog the info TextView takes its size from getResources().getDimension(R.dimen.textSizeXSmall). getDimension returns a value already converted to pixels for the current density. Passing that to the single-argument setTextSize makes the TextView read the number as scaled pixels and scale it again. The text ends up density-times too large, and the error grows with screen density.

The fix is the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, which tells the view the value is already in raw pixels. I could divide by the display density, or use getDimensionPixelSize, but either way I would still have to tell the view the unit. Declaring PX keeps the resource as the only source of truth, and it still respects whatever unit the dimen uses, sp included. This needs the TypedValue import. Other setTextSize calls that take getDimension probably have the same problem and are worth a look. A check should confirm that the info view's getTextSize() equals the resource's getDimension value.